ActionRunnable still refers to the app instance as core.AppInstance, while the rest of the project now uses the real Firebase types, such as com.google.firebase.FirebaseApp in SplashActivity. The two should name the same type so that the installations flow compiles and reads consistently with that code.

ActionRunnable reads and writes an installation entry twice, and each time it does the same thing. It takes the class lock, pulls installations.app into a local AppInstance, calls checkNotDeleted, and acquires a ProcessLock on app.context. The finally block releases the process lock. The only problem is the type name. core.AppInstance is an unclear name, and SplashActivity is moving to com.google.firebase.FirebaseApp in the same effort, so this file has to follow or it will disagree with whatever type installations.app ends up having.

The fix is to change the import and the two local declarations to FirebaseApp. I won't add an alias or wrapper, because that would keep the unclear name alive. Locking order, the checkNotDeleted call and the ProcessLock handling stay exactly as they are. I still need to confirm that the field on the installations object is retyped to FirebaseApp too, and that FirebaseApp exposes checkNotDeleted and context as used here. A build is the main check, because the behavior does not change. An existing read/write test should still pass.